The scheduling abstraction in `com.obdavex.countdown` is called `Scheduler2`. The name says nothing about what it does. It also clashes with RxJava's `Scheduler`, so several files import it under an alias. It should get a descriptive name that every consumer uses the same way.

Today `CountdownTimer` takes a `Scheduler2` in its primary constructor and in its parcel-restoring secondary constructor, and so does its `Factory`. The same type is injected across the app. `RetryPolicy` and `ObserverFactory` import it as `Scheduler2 as Scheduler`. Files like `InAppMessageManager` and `RoomInnerDaoFactory` also use `io.reactivex.Scheduler`, so the current naming is confusing to read. Renaming the type to `ActionScheduler` gets rid of the numeric suffix and makes the aliases unnecessary. Adding a typealias instead would leave the old name alive, so I'm doing a plain rename.

This is a rename only. Parcel ordering, state handling and timing logic in `CountdownTimer` stay the same. Every reference has to move together: constructor parameters, `@Inject lateinit` fields, the Java injector and its Javadoc, and probably the DI modules that provide the instance. Those modules still need a look. No new behaviour needs a test. The build compiling and existing tests passing is enough.